On devices that have no dialer app, such as set-top boxes or tablets without telephony, tapping the support phone number on the STB upgrade screen crashes the activity. It should fail quietly instead, so that the user stays on the upgrade flow and the app does not crash.

In STBUpgradeActivity, the handler for the phone number builds an ACTION_DIAL intent with a tel: URI and passes it straight to startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. Many STB-class devices probably ship without any dialer. ACTION_DIAL still needs no call permission, so the only failure to handle is the missing handler.

I could check resolveActivity before starting the intent. But on newer Android versions package visibility rules can make that check return null even when a dialer exists, unless a queries declaration is added. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and it is reliable. For now the catch block stays empty, which gives no feedback to the user. A toast could come later. A test should stub out the dialer resolution and check that tapping the number leaves the activity running.